The session screen's composable functions name the composer and modifier types differently from the rest of the UI code. Its signatures take a `Cl` composer and hold modifiers as `Modifier3`, while the neighbouring screens are being moved to a single `Composer` type and a single `Modifier` type. Because of this mismatch, composables and the `Screen` contract cannot be typed consistently across screens. The session screen should use the same composer and modifier types as the other screens, including in its `Render` override. Nothing it draws or how it behaves should change.

Every composable helper on SessionScreen takes its composer as a `Cl` parameter. That covers topBar, actionItem, actionStatistics, the four dialog builders, programSheet, bottomAction, statisticsPanel, itemRow, programBanner, header and the `Render` override. Each one opens a group with `W(key)`, computes a `dirty` mask from the `changed` int using the usual bit pairs, checks whether it may skip, and at the end installs a restart lambda on the scope. Locally built modifiers, such as the clickable one in actionItem and the padded one in actionStatistics, are typed as `Modifier3`.

The problem is only about naming and typing. Other screens, for example UpgradeScreen, TrainingOverviewScreen and the ContentLambda6 branches, are moving from `UiComposer` and `Modifier3` to `Composer` and `Modifier`. SessionScreen is an outlier because it uses `Cl`. Its `Render(int, Cl)` is marked `@Override`, so it has to match the `Screen` interface. If the interface moves to `Composer`, this file stops compiling until it follows. The goal is for all screens to share one composer type and one modifier type in their signatures.

I am choosing a plain type rename in the signatures and local declarations. The alternative would be to keep `Cl` and add adapters or casts at the `Screen` boundary. The code argues against that: every helper already passes its composer straight on to the next call (`Validation.render(..., e, 3456, 0)` and the nested calls). A cast at the top would spread through all of them anyway. I am also leaving the method bodies alone. The calls on the composer (`W`, `g`, `e`, `A`, `r`) keep their short names. `Modifier2.INSTANCE` stays as the base modifier, and the group keys, flag arithmetic and restart-lambda variants (`ScreenRestartLambda` indices 0 to 3, `DialogRestartLambda` 0 to 3, `ActionRestartLambda` 0 and 1) stay unchanged. Other files call the composer through names like `startRestartGroup` and `getSkipping`. Whether the unified `Composer` type also exposes the short names used here still needs a look. If it does not, those call sites need mapping too, and that should be a separate, careful step.

There are a few edge cases. `A00.T` and `androidx.compose.foundation.layout.a.j` must return something assignable to `Modifier`, so I need to check their declared return types. The restart lambdas presumably invoke these static methods with a composer argument. Their call sites, and any other callers of topBar, header, itemRow and the rest, must now pass a `Composer`. I should check every caller of these functions, the lambda classes, and any place that casts an `Object` to `Cl` before calling into SessionScreen, in the same way ContentLambda6 casts to `UiComposer`.

Beyond this file, the `Screen` interface's `Render` signature has to take `Composer`. The other screens need the same rename, and some of them pick up `Function0`/`Function1` imports as part of that. Any remaining references to `Cl`, `UiComposer` and `Modifier3` across the project should be found, so that no screen is left on the old types and the build stays consistent.

For tests, the main check is that the project compiles with SessionScreen implementing `Screen` through the new `Render(int, Composer)`. Beyond that, a composition test of the session screen should confirm the behaviour is unchanged. Items should render with their dimmed or normal alpha and keep the same click handler. Statistics should appear for actions that have them. The dialogs should open as before, and recomposition through the restart lambdas should still reach the right helper with the original flags.